The personal center code does not type-check cleanly. Two repository methods declare return types that probably disagree with what the API loader hands back and with how callers use them. The carousel-express result is declared nullable although callers use it directly. Signatures should match so the module builds.

closeInfoPoPout is declared as Result<Any>, but the request it forwards to probably yields Result<Any?>. The close-service-toast path is also moving to Result<Any?>, so this method should say the same. getCarouselExpress returns Result<OrderLogistics>? even though it just returns the loader's result. The logistics banner extension calls requestSuccess() straight on that value. With the nullable type, that call fails to compile. I could add safe calls at each caller, but nothing here can actually yield null, so I make the return type non-null instead.

Other code must agree with these types. logisticsBannerDataRequest needs a HashMap<String, Any> to pass into getCarouselExpress, which takes that type. It also reaches mRepository, which has to stop being private in the view model. No behaviour changes: params still pass through unmerged, and failures still propagate as exceptions. The check that matters is that the module compiles, and that each call site still handles the result the way it did.